The status bar height helper gets the top inset through a helper from the mediarouter package. That ties a basic UI utility to an unrelated library with an unclear API. It should read the status bar inset straight from the platform window insets and still fall back when the inset is zero or negative.

Right now, on the branch where an activity is available, StatusBarUtil takes activity.getWindowManager().getCurrentWindowMetrics().getWindowInsets() and passes it to r_2.e from androidx.mediarouter.media, then reads .top from the result. What r_2.e does is unclear from its name. It probably extracts the status bar insets, but a status bar utility should not depend on a media-router class for that. The platform already offers WindowInsets.getInsets(WindowInsets.Type.statusBars()), which returns the same kind of Insets with a top field. I'll call that directly and import android.view.WindowInsets in place of the mediarouter import.

The fallback to the system status_bar_height dimen when height is at most zero stays as it is. I still need to check the surrounding API-level guard, because getCurrentWindowMetrics and WindowInsets.Type both need a recent SDK. Other callers of r_2 elsewhere may need the same cleanup. A test should confirm that a positive status bar inset is returned as-is and that a zero inset falls back to the dimen.